Compose content in this page's mode 0 layout is wrapped in a project-local ComposeContent class instead of the Compose runtime's own composable lambda. The artist events compose view should receive a genuine runtime-built composable lambda, matching how other screens are moving, so it stays consistent with the runtime.

Right now ContentPage, in the branch that finds the aep_compose_view, calls setContent with a new ComposeContent that wraps a ShowcaseContentLambda built from this, imageLoader, sourcePair, dateTextFormatter, pageConfig, hasLifecycle, count5 and the other captured values, together with the key 1806437343 and true. Several such local wrappers exist (ComposeContent, ComposableBlock, LambdaSlot, ContentLambda), each duplicating what the runtime already provides. I want ComposableLambdaKt.composableLambdaInstance instead, passing the same key, the same tracked flag and the same ShowcaseContentLambda. This keeps the group key stable, so recomposition identity is unchanged.

This only needs an import of ComposableLambdaKt; the argument order changes to key, flag, lambda. Other call sites across the project get the same treatment; some need an explicit Function2 cast for setContent, so I should probably check whether this one compiles without it. Whether ComposeContent can be deleted afterwards still needs a look. A test should confirm the page still renders the showcase content in mode 0.